The database-backed auth data source no longer builds. The JSON challenge parser, the auth data store's per-user record call, and the token manager entry point it overrides have all been renamed across the auth module, and the neighbouring token repository and network data source have already been moved to the new names. This class still calls and overrides the old ones. It needs to compile against the current APIs again, with the same behaviour: reading cached challenges, looking up and deleting stored tokens, and the `@Override` on the entry point.

Today this class reaches three outside APIs by names that no longer exist. In both places where a cached challenge is read, it takes the string in column 0 of the cursor, builds an `AuthChallengeJsonParser` and calls `parseChallenge()`. The first of these relies on the provider's column order because the projection is null. It implements the `TokenManager` entry point as `resolveAuthChallenge(TokenRequestParams)` with `@Override`. In both the token lookup and the token delete paths, it asks the `AuthDataStore` for `getUserAuthId(userInfo, realm, storeUrl)`. Then it branches on `userAuthId != -1`: it either builds the selection arguments from that id, the servicerootHint and the realm, or it skips the query.

The cause is plain API drift. The parser's method is now `parse()`. The interface method is now `requestTokenWithParams`, and the `@Override` makes a stale name a hard error rather than a silent overload. The store call is now `insertAuthRecord`. Sibling classes have already moved in the same way, for example `getReqtokentemplate`, `getResponseCode` and `getOldAuthChallenge`. So the right fix is to follow the renames here and not add adapter methods or keep the old names as aliases in those classes. Aliases would leave two names for one operation and let this drift happen again.

The part I want to be careful about is the store call. The code still treats its result as an id, with -1 meaning there is no row for that user, tenant and store. Both call sites keep that check unchanged. The name `insertAuthRecord` hints that it may write rather than only look up, so I need to look at its implementation. I want to confirm that it still returns -1 in the no-row case, and to check whether calling it on the delete path has side effects I don't expect. The inline comment still says "-1 from getUserAuthId". It should probably be updated, or at least checked, once I know what the method does. The parser's return is still cast to `AuthChallenge`. I should check that `parse()` still returns a compatible type and not a wrapper.

I also need to check every caller of `resolveAuthChallenge` on a `TokenManager`, beyond the sibling repository, so that nothing still uses the old name. Tests should cover several things. A cached challenge JSON should round-trip through both read paths into an equal `AuthChallenge`. The entry point should be reachable through the `TokenManager` interface. When the store returns -1, neither the token query nor the delete should run. When it returns a real id, the delete should use that id together with the servicerootHint and the realm.